The market quote screen and the swing analysis each reach the market data server their own way. The server address is hard-coded in several places, so tests cannot point them at a local stub, and the request code is copied between repositories. MarketRepository should get the server address from one shared setting. Its quote model should use the field names the rest of the app now expects.

MarketRepository builds its symbol-list and per-symbol quote URLs from a literal host string. It also calls a `getJson` helper. The swing repository has its own private copy of that helper, plus copies of the candle, news and calendar fetchers. These now live in one shared internal file. They read the base from `ServiceEndpoints.market`, and `getJson` takes an optional user agent. So in MarketRepository I only need to build both paths from `${ServiceEndpoints.market}` and rely on the shared `getJson`. I still need to check whether MarketRepository kept a private `getJson` that should now go, because a private member would shadow the shared one. Centralising the base URL is better than passing it to each constructor, because `MarketViewModel()` is built with no arguments.

MarketQuote's fields are being renamed: `dayDiffPercent` becomes `changePercent` and `lastQuoteAt` becomes `timestamp`. The JSON keys do not change. `changePercent` still reads "dayDiffPercent", and `timestamp` still falls back from "lastQuoteAt" to "timestamp". The data class and every UI use of the old names probably need updating too. A test should start the stub market server and load the view model. It should check that quotes arrive for the expected symbols, that `changePercent` is finite, and that asset ordering and duplicate removal still work.